The main screen's lists need two things from the app's database that it cannot provide today. The purpose list should be able to show only purposes that are not deleted, filtered by whether they are checked or unchecked. The memo list should be able to save a drag-reorder by rewriting a memo's contents in place without moving it to another folder. Without these, both screens are stuck with coarser queries and updates.

The database class already has cursor queries that it leaves on the first row, and a memo update that builds ContentValues and updates by id. None of these covers two needs. The first is selecting purposes where deleted = 0 and checked equals a given value. The second is rewriting a memo's text, date, time and checked flag while leaving its folder column alone. I'll add a purpose query that takes the checked value as an Int (1 or 0) and passes it as a bound argument. It returns id, text, rank, date and checked and calls moveToFirst, like its neighbours, so callers must still check for an empty cursor.

For memos I'll add an updateMemo overload keyed by Int id. It takes a nullable text, date and time plus a Boolean checked that it stores as 1 or 0. It also sets isSynced to 0 so the rewrite gets synced, and it uses a bound id argument instead of concatenating the id. Folder is left out on purpose. A test should confirm that the folder survives the update, that isSynced resets, and that the purpose query excludes deleted rows.